When Firebase hands the app a new push token, nothing reliably gets it to our backend. Today a token only reaches the server if a token-upload job is scheduled by hand with the token in its extras. Even then, the server's push-status endpoint, /afuser/app/device/getPushStatus, does not report the token as the device's fcm_id. A refreshed token should automatically lead to a scheduled upload job carrying that token. The token should be stored locally, and the backend should then report it as fcm_id. Without this, pushes go to stale or missing tokens.

Right now the only covered path for uploading a push token is one where the test builds a JobInfo itself. It uses id 1000, targets FCMTokenUploadJobService and puts the token in a PersistableBundle under "FCM_TOKEN". The check then only looks at the raw push_token record, where the token sits under an empty key and the platform is "airship". So nothing shows that a real token refresh triggers the upload, and the record's shape looks wrong. An empty key is probably not a field the server reads as the device's FCM id, which would explain why the push status never reflects it.

The refresh entry point is AFFirebaseInstanceIDService, started by the com.google.firebase.INSTANCE_ID_EVENT intent. On refresh it should read the current token from FirebaseInstanceId and schedule job 1000 with that token under "FCM_TOKEN". The job then uploads it and saves it via MmkvPrefs.getAfFcmToken's setter. I'd rather keep the job as the one place that uploads and persists, and have the refresh service only schedule it, than upload directly from the service. That keeps retries and backoff in the scheduler. The upload payload also needs a proper field name, so the backend stores the token as fcm_id. Where the platform value comes from still needs a look.

The test should start the service through the intent and wait until a token is stored. It should check the stored token equals FirebaseInstanceId's current token and matches the pending job's "FCM_TOKEN" extra. It should also check the push-status endpoint returns it as data.fcm_id. Checking the server's own view, not the raw record, guards against the field-naming problem. One edge case to watch is an empty or null token at refresh time; scheduling should probably be skipped then instead of uploading an empty value. Also, the job must still be readable through getPendingJob(1000) after the upload finishes, so I need to confirm how Robolectric's scheduler keeps it.